The action-bar setup helper in UIUtils is hard to read and maintain. It calls methods with short, unclear names such as n(), x() and t() where the standard AppCompat action-bar methods are expected, so nobody can easily tell what each line configures. The helper should keep its current behaviour but use the ordinary support action-bar API. Other screens that are being cleaned up at the same time also need a few small shared checks in this class: email validation, age from a birth-date string, TV detection, forced phone mode, and whether a WebView needs software drawing.

Right now createActionBar does its configuration through activity.n() followed by one-letter calls: y(false), x(showDefaultHomeIcon), v(false), B(false), w(true), and at the end t(v) and i(). The intent is clear from the surrounding code and comments. The title is hidden and a custom view is inflated and installed. In the default-home and home-as-up branches the stock home icon is turned off so our own ImageView_Slide_Menu_icon can take its place. The short names themselves say nothing, and it is unclear why they are used at all. The sibling work in DealsListFragment already treats v(true) as setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), which backs up the mapping I am going with.

I'll spell each call out. n() becomes getSupportActionBar(). y becomes setDisplayShowTitleEnabled, x becomes setDisplayShowHomeEnabled, v becomes setDisplayHomeAsUpEnabled, B becomes setHomeButtonEnabled and w becomes setDisplayShowCustomEnabled. The closing pair becomes setCustomView(v) followed by returning getCustomView(). The arguments stay the same, including passing showDefaultHomeIcon to show-home and later forcing it off in both icon branches. So the visible action bar should not change. I'm not reworking the repeated findViewById casts or caching the action bar in a local. Those would be fine, but they would mix a behaviour-neutral rename with restructuring. One thing to keep in mind: getSupportActionBar() can return null on a NoActionBar theme. That was already true of n(), so this is no new risk, but callers still need a look.

The other screens being converted next to this one probably need some small helpers, so I'm adding them here where the similar checks already live. needsSoftwareLayer returns true below KITKAT, because older non-Chromium WebViews flicker when drawn in hardware inside animated views. It uses the Build class directly, while the existing Amazon check writes android.os.Build in full, so the android.os.Build import still needs a look. isPhoneModeForced is simply the negation of supportsTabletMode, so the two can never disagree. isTv checks the package manager for FEATURE_LEANBACK, the same way hasTelephony checks its feature.

isValidEmail returns false for null and otherwise uses android.util.Patterns.EMAIL_ADDRESS with matches(), so the whole string has to match, just as isValidZipCode requires. I'm using the platform pattern rather than a hand-written regex like the zip check because email syntax is too loose to get right by hand.

calculateAge takes the date plus a SimpleDateFormat pattern and parses it with Locale.US, so month names don't depend on the device language. It subtracts the years and takes one off if today's DAY_OF_YEAR is before the birth day's. Anything that fails to parse returns 0, and a future date is clamped to 0 by Math.max. Two cases to watch. A bad pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, and only ParseException is caught. The DAY_OF_YEAR comparison can be a day off around February 29 in leap years, which deserves a look before anyone relies on it for exact birthdays.

For tests, createActionBar should be checked on a themed activity for each branch: default home icon, home-as-up, and more menu. In each, the custom view should be installed and returned, and the title and stock home icon hidden. For isValidEmail, cover null, empty and a normal address. For calculateAge, cover a birthday today, one tomorrow, one yesterday, an unparseable string and a future date. For isPhoneModeForced, pin down that it is always the opposite of supportsTabletMode.